Every Robolectric test class repeats the same Host setup and teardown, with an @After that calls host.stop(). This is boilerplate that is easy to forget in a new test class. A missed stop leaks host state into later tests. Host cleanup should happen automatically for every test that uses it.

Right now SettingsTest declares a plain Host field. Its @Before creates a new Host and starts BaseLauncher, and a separate @After stop() calls host.stop(). The other test classes follow the same pattern, with small variations. Some build the Host inline, and in ResyncTest and DataCaptureTest each test reassigns host from new Host().startBackend(). I want Host to act as a JUnit rule, so that declaring it with @Rule covers the cleanup and each class no longer needs its own @After. This is better than a shared base class because the tests already have different configs. Host has to implement the rule contract and stop itself after each test. That needs a check in Host.

The field must be public and built at declaration, so the @Before only starts the app. startBackend then has to work on the existing instance. The After import goes and Rule comes in. Tests should still pass, and a failing test should still be torn down.